The translation view model no longer fits the rest of the app. It calls the Realm transaction through an unclear method name and imports the logger from an old package. It cannot be built by the host activity, because its constructor needs the application context and the activity's DAO. The screens also expect it to provide the colour, auto-translate and locale streams under their own names, and to provide the user's last location. The screens need to obtain one shared instance and read all of this from it.

Today the view model writes translation requests inside `getDao().realm.S0 { … }` before calling the provider. `showTranslatedTexts` uses the same unclear `S0` call. I am switching both to `executeTransaction`, the Realm call other code in the app already uses, for example the favorites helper. The behaviour I have to keep is that requests are inserted, and marked as showing translated text, in one transaction before `provider.translate` runs. The logger import moves from `app.log` to `app.logging`. The logger class probably moved there, but I still need to check that `Logger` exists in that package.

The constructor takes a context and a `RealmDao`, so the default `ViewModelProvider` cannot create it. I am adding a nested `Factory` that builds it from an application context and the DAO, and throws `IllegalArgumentException` for any class that is not `MainAppViewModel` or one of its supertypes. Keeping the factory next to the class seems simpler than having every activity write its own. I want the application context rather than an activity, so the view model does not hold on to a screen. The screens read `colorLiveData`, `translationEnabledLiveData` and `localeLiveData`. Rather than renaming the backing fields, and breaking `getAutoTranslate()` callers, I expose getters that return the same `color`, `autoTranslate` and `locale` objects.

Location belongs to the activity's own location view model, so I expose it as a `location` property that the host assigns. Until the host does so, it is a `MutableLiveData` holding null, and screens must handle a null fix. Because it is a property, replacing it after a screen has started observing leaves that screen on the old object. The activity has to assign it before the fragments observe it, and I need to check the order in `AppActivity`.

Tests should pin down that the factory returns a `MainAppViewModel` and rejects other classes. They should check that each alias is the same object as its source. They should also check that requests are stored before the translate call.